The launch runner that drives UnityPlayerActivity under Robolectric does its own setup: runner annotation, log streaming, building the controller and idling the looper. Other launch scenarios would have to copy all of that. The launch runner should keep its behaviour but lean on shared setup so further scenarios stay short.

Today LaunchActivity carries everything itself. It is annotated to run with RobolectricTestRunner and points ShadowLog.stream at System.out. Its single launch method builds UnityPlayerActivity through Robolectric.buildActivity(...).setup(), idles the main looper for two seconds with ShadowLooper, then pauses, stops and destroys the activity. That bundles the boilerplate with the one part that is specific to this scenario, the teardown sequence. I am moving the boilerplate into a LaunchedActivity base class. It exposes a controller field and an idle helper that takes milliseconds, so idle(2000) should match the old two-second idle.

LaunchedActivity is a separate file, so I still need to check that it carries the runner annotation and the log redirect, and that it builds and sets up the controller before each run. Otherwise output or lifecycle state would quietly change. I am renaming the method to start and making the Javadoc spell out the lifecycle steps. Since this is a runner and not an assertion-based test, the check is that it still runs through the full lifecycle and prints Android's log.